The nickname screen's network calls, checking the author name and saving settings, are chained through cryptic one-letter methods such as r, g and n, and a scheduler accessor named Schedulers.a(). Nobody can tell at a glance which thread the work runs on or where results land. The screen should read with the standard RxJava names, with behaviour unchanged.

In EditNickNameActivity, both checkAuthorName and the settings submit build an Rx chain like api.submitAuthorName(name).r(Schedulers.a()).g(AndroidSchedulers.mainThread()).n(...). It is unclear why these short names exist. By position and argument type, r takes the background scheduler, g takes the main-thread scheduler and n takes the success consumer and the error callback. So they read as subscribeOn, observeOn and subscribe, and Schedulers.a() stands where Schedulers.io() would go. I'll write those standard names so the threading is explicit. The consumers, NameConfirmConsumer and the ApiResult toast, and the ApiErrorCallback overrides stay exactly as they are.

The same pattern appears across the me/cert screens and MePresenter. Some of them use fully qualified odd scheduler accessors and need an io.reactivex.schedulers.Schedulers import. This file probably already imports Schedulers, but I should check it and AndroidSchedulers. A good test pins down one thing: the request is subscribed off the main thread and the toast or name confirmation arrives on the main thread. I also need to confirm the returned Disposable still goes through addDisposable.